Every Alarmbox in the size dialog, and across the patcher, is created with a bare integer for its kind: 0, 1 or 2. A reader can't tell from the call whether it is an alarm, a plain message or a yes/no confirmation. A wrong number would silently give the wrong kind of dialog. I want each call site to state its kind by name, with no change in behaviour.

In MylarSize, three range checks (width against originalSize width, height against originalSize height, and the gripper against ymax minus the plot height) each open an Alarmbox with message 572 or 570 and the literal 0. Then they clamp the value to maxallowed. Across the other callers the same literal shows up. The 2 goes where the code reads al.OK afterwards, so it is a confirmation. The 1 goes with informational notices like the workflow-missing message. The 0 goes with plain error alarms. Nothing at the call site says this, so the mapping lives only in Alarmbox and in the reader's memory.

My fix is to give these kinds names on Alarmbox itself, ALARM, MESSAGE and CONFIRMATION, and to use them everywhere. I prefer that to a comment at each call or a local constant per file. A single source keeps all callers in agreement. For the change to be behaviour-neutral, the constants must hold exactly 0, 1 and 2, so I'll check how Alarmbox branches on the value. If the parameter stays an int rather than becoming an enum, the remaining literal callers keep compiling. I then have to sweep the other callers, such as GroupImages, EskoPatcher, PlotDevice and MountCutDevice, along with PlatePatcher. Any test only needs to pin that each named constant equals its old integer, and that the MylarSize clamping to maxallowed is unchanged.